The three WriteLog overloads in UICommUtility no longer match what LogSetting.getLogLevels() returns. They store its result in a Set<CategoryLog> local, and the return value is now a List<CategoryLog>, so the helper does not compile. Logging should keep the same rule as before: write an entry only when its level is enabled in LogSetting, or when no context is given.

Each of the three WriteLog overloads does the same thing. It fetches the enabled levels through LogSetting.Instance(mContext).getLogLevels() and checks them with contains(Level). It only sets Logger's static context, model name and class fields and writes when that check passes or mContext is null. The local variable is typed as Set<CategoryLog>, but getLogLevels now hands back a List<CategoryLog>, so assigning it fails to compile. The fix is to retype those three locals as List. The code only calls contains, and List has the same contains, so the decision of whether to log stays the same.

I could wrap the result in a new HashSet at each call or go back to a Set-returning getter. Copying on every log call adds allocation for no gain, and I would rather follow LogSetting than work against it. Because mContext == null is tested only after getLogLevels has been called, calling Instance with a null context needs a look. Other callers of getLogLevels that still expect a Set probably need the same retyping. A test should check that a disabled level writes nothing and an enabled level writes an entry.